In TextHelper, the parameters of scaleValue are named A and B. The Javadoc and the worked example comment reuse those letters, so they do not say what the arguments mean. Callers and readers should be able to tell the multiplier from the added amount without working it out from the formula.

Right now scaleValue(top, bottom, A, B) returns (top - bottom) * A + B. The Javadoc repeats that formula with the bare letters, and the comment walks through top 5, bottom 2, A 3, B 1 giving 10. The math is fine. The problem is that A and B say nothing about their roles, and capitalised single letters also break the usual Java naming style. A is the multiplier on the difference, so I'll call it factor. B is added afterwards, so I'll call it offset.

This is a rename and nothing else. Parameter names are not part of the call signature, so the type, parameter order and behaviour stay the same and callers need no edits. The Javadoc and the worked example should use the new names so all three stay consistent. Any test would only confirm that the example still gives 10, the same as before. I'll leave the method name and the argument order alone, because changing either would ripple out to callers.